The raw JSON of the config response is currently lost after parsing. Plugins launched from the main activity need that original JSON, not only the parsed objects. Keep the most recent raw response whichever request path delivered it, and let callers read it from the SDK state. Once adapters are initialised, ad config should also be loaded (using the cache) and all ad positions preloaded.

Right now each config success callback in SdkState, in both handleJsonResponse implementations, logs the response and hands it to ConfigParser (parseSettings or parseConfig). The JSONObject is then dropped. So nothing can pass the original payload to a plugin. The separate JsonResponseHandler success listener does the same: it parses into AdConfig3 and sets statusCode to 200. I'll add a package-visible configJson field with a getter, getConfigJson. Every response path sets it before parsing, so it holds the latest payload even if parsing later throws. I'm assigning it at each callback site rather than inside ConfigParser because the parser has no reference to SdkState. JsonResponseHandler assigns it through its manager, which is why the field can't be private. It stays null until the first response arrives, so callers must handle null.

In the init path, after AdapterManager.initAllAdapters when AppCore.getConfig() is non-null, I'll also call AdConfigManager2.loadWithCache and PreLoadManager.preloadAllPositions so ads are ready early. A test should check that getConfigJson returns the same object each callback received, on every path, and that it is null before any response.